Calling AppUtils.showToast from a background thread with no Looper never returns: the toast can still appear, but the worker thread stays blocked for good. Callers need the toast to show and their thread to carry on with its work, so background tasks can report results without hanging.

Right now showToast tries Toast.makeText(...).show() directly. When that throws the "Can't toast on a thread that has not called Looper.prepare()" message, it calls Looper.prepare() on the caller's thread, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread is stuck for good and the thread it was meant to help is effectively lost. Reusing the caller's thread can't be fixed by adding a quit, because the loop has to keep running for the toast to display.

I'll post the toast to the main thread instead with new Handler(Looper.getMainLooper()).post(...), keeping the same catch-and-retry shape so other failures are still swallowed. The comment explaining the retry has to change to say the toast goes to the main thread and the caller continues. The test should start a worker thread that calls showToast, join it with a timeout, and assert the thread is no longer alive. Then it idles the main looper with shadowOf and checks that ShadowToast's latest text is "done".